Deleting a comment from a message's comment list should keep working once comment-row clicks go through the board's shared click handling instead of a separate comment-only listener class. The delete button revealed by swiping must still remove the right comment.

In MessageView each comment row is a SwipeRevealLayout. Dragging is locked unless the user is admin or oi_2.Y() matches the comment's staffId. btnDelete is wired to CommentDeleteClickListener from the comments package, which receives the binding b, the comment, this view and the selector 17. I want that behaviour to go through the shared SwitchClickListener in app.board. It probably dispatches on the integer selector, so one class can serve many buttons and the comment-only listener is no longer needed. I keep the same four arguments in the same order and keep 17.

Before that works I still need to confirm two things. Case 17 in SwitchClickListener must perform the comment deletion and read its arguments the same way the old listener did. Any other users of CommentDeleteClickListener must be moved before that class goes away. The swipe-lock condition and the avatar loading stay as they are. A test should check that tapping delete on a revealed row removes exactly that comment and refreshes llComments. It should also check that a non-admin cannot reach the button on someone else's comment.